This screen builds its layout nodes with node-setup callbacks from `node.NodeUpdaters`. Other screens use `uinode.NodeUpdaters` or `uinode.UiNodeSetters`, and these holders name the same slots differently. The fourth callback, for example, is `applyDeferredUpdates` in one place, `onDeactivated`, `applyOnUpdate` or `onAttach` in others. The callbacks should come from one shared place that all screens use, so that node creation is set up identically everywhere. The same job should not be spread across packages under mismatched names. Rendering and behaviour of the screen must not change.

Each box, column and row in `ScreenComposable` follows the same sequence. It reads the composite key hash and the current composition local map, and materializes the incoming modifier. It then takes `NodeUpdaters.nodeFactory` as the factory and fails with `k_2.j()` and a `NullPointerException` if `composer.applier` is null. Next it creates or reuses the node. Finally it applies five updaters through `k_2.t`, `k_2.i` and `k_2.q`, in this order: measure policy, locals map, key hash, the no-argument hook, then the materialized modifier. Every one of those references points at `node.NodeUpdaters`.

The problem is duplication, not a fault in any single screen. `NotificationScreens`, the file with `renderActions`, and `DispatchLambda` each import their own holder, from `node` or `uinode`, with drifting member names for what is the same slot. I want them all on one holder in `app.data`, `ModifierDefaults`. Its members map slot for slot:
- `defaultLayoutScope` is the factory.
- `defaultMeasureScope` is the measure policy setter.
- `defaultPlacementScope` is the locals setter.
- `defaultDrawScope` is the key hash setter.
- `defaultPointerScope` is the no-argument hook.
- `defaultLookaheadScope` is the modifier setter.

These names do not make the role of each slot obvious, so I will match them by position and by the `t`/`i`/`q` call shape rather than by name.

The repeated block strongly suggests pulling the whole emit sequence into one helper function and calling it from every box. I am not doing that here. This change should swap where the callbacks come from and nothing else. Every call keeps its receiver, its argument, its `k_2` entry point and its position in the sequence. That makes it easy to review as a pure source switch across many files. A shared emit helper would change call structure in every screen and is better done separately, if at all.

Some details need care:
- The fourth slot has four different names across the old holders. I still need to confirm that `applyDeferredUpdates`, `onDeactivated`, `applyOnUpdate` and `onAttach` really were the same callback before collapsing them onto `defaultPointerScope`. If any of them differed, that screen's behaviour would shift.
- In the block near line 559 the materialized value is called `modifier1`, not `modifier2`. It must still be the value passed to the modifier setter.
- The column block near line 283 passes `columnPolicy` rather than `policy`, and that has to stay.
- The null-applier path is untouched: `k_2.j()` still runs before the throw.
- The comments inside the inline-action box still speak of `setModifier` and `applyDeferredUpdates`. They will read oddly next to the new references, so they are probably worth rewording.

Beyond this file, every other user of `node.NodeUpdaters`, `uinode.NodeUpdaters` and `uinode.UiNodeSetters` has to move the same way. After that, the old holders and their packages probably have no remaining callers. That needs a search before anything is deleted. I also need to check that no other reference to `NodeUpdaters` remains in this file once the import is replaced. Otherwise the file will not compile.

A test should pin down that each variant of `ScreenComposable` produces the same layout tree as before:
- the same node count and nesting;
- the measure policy applied to each node;
- the materialized modifier, not the raw one, on each node;
- composition locals visible inside the nodes;
- the inline action getting a modifier built from a fresh `Modifier`, not from the incoming one.

A snapshot or semantics-tree comparison taken before and after the switch would catch a slot mapped in the wrong position.